The booking form's selection handlers still write to the request fields `plan`, `period` and `mode`. The request now names these `tier`, `term` and `action`. The handlers need to update the renamed fields so the form compiles again. Choosing the 24h option must still reset the tier to premium, the connections to 1 and the action to new.

FilmverleihActivityKtLambda60 dispatches on classId. For classId 0 it reads a String. If that string is "24h", it copies the request with plan "premium", period set to the string, connections 1 and mode "new". Any other string replaces only the period. For classId 1 it copies the string into mode. Any classId that falls outside the when, meaning anything other than 0 to 3, takes the value as the new plan, and a non-String throws on the cast. The request type has probably renamed plan to tier, period to term and mode to action, so every copy call with the old names stops compiling.

I keep the logic exactly as it is and only swap the named arguments and the comments that describe them. I leave the behaviour of the fall-through branch and the cast alone. Branches 2 and 3 don't touch the renamed fields here, but I still need to check other callers of the request. A test should pin down three things: "24h" sets tier premium, term 24h, connections 1 and action new; any other term changes only term; and classId 1 sets action.